Hotkey backgrounds made from the same resource share a single cached Drawable, so every view that uses it shares one set of bounds. Resizing or laying out one hotkey corrupts how the others look. Each view should draw independently from the same decoded image, and the stream opened for the resource should not be left open.

Right now makeDrawable looks up mHotkeyDrawableMap by resource id. On a miss it opens the raw resource, decodes a Bitmap, wraps it in a NinePatch and a NinePatchDrawable, caches that drawable, and returns the very same instance to every caller. A Drawable carries mutable per-view state such as bounds, and probably callback and alpha too. When several views hold one instance, whichever view sets bounds last wins, and the others draw at the wrong size. The InputStream from openRawResource is also never closed.

I want to keep the cache, because decoding once per id is the point. But I want to return getConstantState().newDrawable(resources), which gives each caller a fresh drawable backed by the shared bitmap and nine-patch data. Decoding a new drawable on every call would waste the cache, so that is not the route. I close the stream after decoding. Rather than swallow IOException, I declare it on the method, so callers of makeDrawable probably need updating to handle or propagate it. The comment promises that a failed decode leaves nothing cached, and that still holds because put happens last. Still, a null bitmap would throw on getNinePatchChunk, and that edge may need a look. A test should check that two calls with the same id return distinct instances with independent bounds.